The callback that fires after a product's sale options have been checked against the store is named as if the product had merely been loaded. The offer screen also uses a separate, oddly named interface for the same event. I want one clearly named verification callback that every consumer shares, so the meaning of the product's flag is obvious.

ProductInventoryListener receives the inventory query result, sets the product's flag from result.isSuccess(), and then calls onProductLoaded on its ProductLoadedListener. FetchPurchaseListener reads that flag and reports null when the product is unflagged. So the event means "checked against the store", not "loaded", and the current name invites callers to ignore the flag. Meanwhile ProductOfferFragment implements something called IabException just to get onPurchasesVerified, which is a second name for what looks like the same notification. I will introduce ProductVerificationListener with onProductVerified(Product) and move this class, FetchPurchaseListener and the fragment onto it. Renaming the old method in place would still leave the fragment on its separate interface. The flag-setting logic stays as it is. Apart from the fragment's getContentResId value, which moves from RouteStatus.DEFAULT to RouteStatus.ROUTE_OK, only the type and method names change.

Other implementers or callers of ProductLoadedListener and IabException, and whatever hands the fragment to this listener, still need a look so the build stays consistent. The old interfaces can probably be deleted once nothing references them. A test should confirm that a failed query produces one onProductVerified call with an unflagged product, that FetchPurchaseListener then reports null, and that a successful query produces a flagged product.